When the cashier collects a pre-sale's down payment in FormCajaCobro, the cashier's screen is told to confirm the sale through a method looked up by name at runtime. A mismatch in the signature or owner compiles cleanly and fails at runtime, with only a printed stack trace, so the cashier's list may not update. The call should be an ordinary one to the cashier screen, so the compiler checks it and failures are not hidden.

Right now btnCobrar, once the cash covers the amount, records pagoventa, confirms the sale with DAOVenta.confirmar and inserts the "ENTREGA" cash entry. Then it finds confirmaVenta on getOwner()'s class by reflection, with seven parameters (int, int, int, double, double, int, int), invokes it, and swallows any exception with printStackTrace. The point of that was to keep this dialog independent of the cashier screen. The cost is that nothing checks the call. If FormCaja1 ever renames or reshapes confirmaVenta, the payment is still recorded but the cashier never hears about it. I'll import formularios.PreVentas.FormCaja1 and cast the owner to it directly. I could define a small interface for confirmaVenta, but the dialog is only ever opened from the cashier screen. Sibling dialogs are getting the same plain-reference treatment (FormRecVendedor, FormConempleado, FormStockListaprecio), so a direct cast is consistent. The class comment needs to lose its "reached by name" wording.

The edge case is an owner that isn't FormCaja1. That now throws ClassCastException instead of silently doing nothing, which I prefer. Tests that used a fake owner with its own confirmaVenta have to switch to a real FormCaja1. CreditosTest should open the cashier screen with one pending pre-sale and check that its table empties after a successful Cobrar. It should also still reject insufficient cash with the "El efectivo recibido no cubre la entrega!!!" message.